The screen for a rejected payment checks for a blank error message through a helper with an unclear name, so it is hard to read. Other screens and Java callers also need a simple way to build an Intent for it. Make the blank check readable and let callers build the launch Intent directly from the activity class.

RejectedPayActivity currently checks whether the incoming message is blank using `n.a(message)` from an import `b.h.n`. From the comment and how it is used, this is a blank check, but the name says nothing. If the message is null or blank, the default text stays; otherwise it goes into tvErrorMessage. I want to call Kotlin's `StringsKt.isBlank` instead. That keeps the same condition, including the early exit on null, and makes the intent clear. The related edits in other files use the same stdlib call for their blank checks, so all of them read alike.

The other need is launching this screen. Creating the Intent already lives in the nested `Companion`. I'll add a static `createIntent(Context, String)` on the activity that just forwards to `Companion.createIntent`, matching what MainActivity gets. I still need to check that `Context` and `Intent` are imported here. A test should cover three messages: null, whitespace only (both keep the default text) and a real message (shown in the view).